The month grid view crashes in edge cases. Tapping a laid-out view that has no data yet, or one given fewer than seven days, can throw. A pending selection callback can also read past the day list. The weekday header should spread its seven labels evenly across its full width, each centred in its own column. I want both behaviours covered by Robolectric tests so they stay fixed. A blank or half-loaded calendar screen should survive taps without bringing the app down.

MonthView's onSingleTap currently divides height by rows. rows comes from dayCount / 7, so an empty view, or one whose setDrawData got a drawCount below 7, has rows of 0 and a tap throws. The posted mSelectListenerRunnable reads drawData[mSelectIndex] without a bounds check, and initItemHeight only guards the empty case. In MonthView I plan to ignore taps when rows is 0 and to measure the row from realHeight and the y offset below paddingTop rather than the raw height. The runnable should do nothing when mSelectIndex is outside drawData.indices, and initItemHeight should treat dayCount < 7 like empty data. I could clamp rows to at least 1 instead, but that would pretend a short list fills a row and report taps on cells that do not exist. Dropping the tap is more honest.

The first test builds a MonthView with no data and lays it out at 700 by 600. It dispatches a down and an up at (50, 50), then idles the main looper for a second so any posted runnable actually runs. Next it feeds the first three days of a shown controller's drawData with a drawCount of 3. The test asserts dayCount becomes 3, which proves that neither the tap nor the short data throws.

For the header, WeekHeadView probably does not place its labels at column centres yet, and I will check its onDraw. The test draws into a Canvas subclass that records the x of every drawText call. At a width of 700 with no padding, seven columns of 100 should give exactly 50, 150 and so on up to 650, in order. That pins both the label count and the spacing.